Several fragments, including the week-view container, get their host activity through getLifecycleActivity(). That is not the standard way a Fragment reaches its host. We want every such call replaced with the normal getActivity() accessor. Behaviour should stay the same: the context, the support fragment manager, resources, activity-scoped view models and LiveData observers should all still come from the host activity.

In WeekViewContainerFragment, getLifecycleActivity() is used in three places. In onCreateView it sets mContext. In setUpCalendarView it supplies the support fragment manager for the transaction that puts mCalendarFragment into calendar_container. It also supplies the resources for setDateSelectedColor. The same pattern runs through TimelineMainFragment and both CalendarEventListFragmentEx classes. There it also feeds the ViewModelProvider scopes, the observe() owners, the LinearLayoutManager and TimeLineAdapter constructors, and registerReceiver. The plain Fragment accessor for the host is getActivity(). I'll swap it in directly at every call site rather than wrap it in a helper. A one-to-one swap keeps each place that uses the activity easy to see, and it needs no new code.

The swap has to be complete. If any getLifecycleActivity() call is left behind, the build probably breaks. The files not yet reviewed still need a search. getActivity() can return null once the fragment is detached. The call sites here run in onCreateView, initControls, onResume and setup methods, where the fragment is attached, so I won't add null checks now. The observers stay tied to the activity lifecycle and the view models stay activity-scoped, as the comments say. Tests should confirm that the week view and calendar fragment still load and that timeline and event data still reach their observers.